The RecyclerView adapters name their parameters with single letters such as `i` and `j`. This makes bind methods hard to read and review. Parameters should get the meaningful names the framework uses, like `position` and `viewType`, with no change to behaviour.

In SharePagerAdapter, `onBindViewHolder` takes the bound row as `i`. Depending on `this.b`, it uses that index to read either `bitmapList` or `uriArray`. The name says nothing about what the value is, while the framework's own signature calls it `position`. So I'm renaming the parameter and its two uses. The watermark call, the `areEqual` check on `b` and the null-check stay exactly as they are. A rename of a parameter can't change overload resolution or what callers see, so nothing outside the method needs to move. `b` is also opaque, but I'll leave it alone here because renaming a field touches more of the class than this file shows.

The same cleanup goes across the other adapters. DraftTemplateAdapter gets `position`, `viewType` and `mLastClickTime`. StamplayoutListAdapter's `setData` and AiChatAdapter's `setDataType` get `position`, and AiChatAdapter also drops its redundant casts. Since behaviour is unchanged, existing binding tests or a quick manual scroll through the share pager in both modes should pass as before.